The menu screen that switches between lessons, subscriptions and settings uses bare integers for its menu codes: 1, 2, 4, plus -1 for "nothing shown yet". It also uses a bare 1 for the slide-transition direction. A comment is the only thing that says what each number means. If the tab bar ever changes its codes, this activity will quietly pick the wrong fragment or the wrong animation. Nothing will warn about it. The codes should be named so they cannot drift from the tab bar's definitions, and the screen's behaviour should stay exactly as it is today.

Today MenuFragmentActivity keeps `mCurrentMenu` as a raw int that starts at -1. It uses the values 1, 2 or 4 in three places: when restoring a fragment by its type, in `initFragment`, and in the `switch` inside the menu-selection path that builds `LessonsFragment`, `SubscriptionsFragment` or `SettingsFragment`. `DEFAULT_MENU_CODE` is also 1. `replaceFragment` compares the direction from `mMenuNavigationTabBar.getAnimationDirection` to the literal 1 to pick the left-to-right slide. Every one of these numbers has to match whatever `MenuNavigationTabBar` uses internally, and only the header comment records that agreement.

The tab bar is the owner of these codes. It receives them in `setActiveMenu` and works out directions from them. So the names should live there, not in the activity. I'll refer to `MenuNavigationTabBar.MENU_CODE_LESSONS`, `MENU_CODE_UPGRADE`, `MENU_CODE_SETTINGS`, `MENU_CODE_UNDEFINED` and `ANIMATION_DIRECTION_SLIDE_FROM_LEFT`. I need to check that these exist in the tab bar, or add them there. They must be compile-time constants (static final int with literal values), or Java won't accept them as `case` labels. The name `MENU_CODE_UPGRADE` maps to `SubscriptionsFragment`. That fits if the tab bar calls the subscriptions tab "upgrade", but I should confirm the label matches the tab that currently sends 2. Copying the constants into the activity would solve nothing, because it keeps two sources of truth. An enum would mean changing the tab bar's API and its callers, which is more than this cleanup needs.

The values have to stay the same: 1, 2 and 4 for the menus, -1 for undefined, 1 for slide-from-left. Restore logic depends on the undefined value. After a configuration change, if the restored fragment is none of the three known types, `mCurrentMenu` stays undefined and `initFragment` falls back to lessons. If the undefined constant ever equalled a real code, that fallback would break, and so would the first-selection check in `showMenu`. That check relies on the first selection never matching the current menu. Any direction other than slide-from-left still takes the right-to-left branch, and that should not change.

This is part of a wider removal of magic numbers. The lessons list and its adapter are moving from a literal 0 to `LESSON_TYPE_LEVELS`. The refresh indicator is moving from `getState() != 0` to a comparison against `PresetsConfigManager.STATE_IDLE`, which needs a new import in that view. The three stale comments in this activity that spell out the numbers (the menu-code list, the "-1 means" note and the "Direction 1" note) can probably be reworded to point at the constants later. They don't stop anything from working.

A test should check the full mapping. Each menu code should produce the matching fragment class. A restored Lessons, Subscriptions or Settings fragment should set the matching code and call `setActiveMenu` with it. An unknown restored fragment should fall back to `LessonsFragment`. A direction equal to slide-from-left should use the left-to-right transition, and any other direction the right-to-left one. A small unit test that asserts the constants' values, and that `MENU_CODE_UNDEFINED` differs from the three real codes, would catch accidental renumbering.